In the network callbacks of our fragments, the name `status` is used for things that are not a status. In BrushFragmentC and BrushFragmentB it is the whole parsed JSON response map. In EventFragmentA, EventFragmentB, BrushFragmentA and AboutFragment it is the raw ResponseEntity. Each time, `status.get(HttpUtil.STATUS)` reads the status out of something already called status, which makes the handlers confusing to read and easy to get wrong. Please rename these so each name says what it holds: the response, the parsed result, and the status string. Behaviour must not change.

In BrushFragmentC there are two `onGetDataSucceed` handlers. Each parses the content with `JsonUtil.parseJsonFinal` into a local `HashMap` named `status`, then reads `status.get(HttpUtil.STATUS)`, `HttpUtil.MSG` and, in the second one, `HttpUtil.DATA`. The first handler shows the message and updates the hit counter on success. The second updates the rank header and list, calls `Hxlogout()` when the status is `noLogin`, and otherwise shows a toast. The only problem is the naming. The map is the full parsed body, so calling it `status` hides that it also carries `msg` and `data`.

I'll call the map `result` in both handlers and change every read that goes through it. I'll use the same name in BrushFragmentB, whose handler has the same shape. EventFragmentA mixes names: the ResponseEntity parameter is `status`, the map is `maps`, and the extracted string is `statuss`. There the parameter becomes `response`, the map becomes `result`, and the string becomes `status`, so the word finally means the status string. In EventFragmentB, BrushFragmentA and AboutFragment the ResponseEntity parameters of both `onGetDataSucceed` and `onGetDataFailed` become `response`. Their parsed maps are already called `map` or `data`, and I'll leave those alone to keep the change small. I considered renaming those as well, but `data` in the other handlers already names the `HttpUtil.DATA` payload, so that is a wider cleanup than this one.

The risk is a missed reference or a new name colliding with an existing one. In BrushFragmentC the map is now `result` and the payload stays `data`, so they don't clash. A reference I forget to rename fails to compile instead of silently changing meaning, because the old name no longer exists in those scopes or, in EventFragmentA, now names a String. I'll still check that no enclosing field or local called `result` or `response` gets shadowed inside these anonymous listeners. Parameter names of the overridden `OnDataGetListener` methods don't affect the interface contract.

No behaviour changes, so no new tests are needed. The build should compile cleanly, and it is worth a manual pass over each screen's success, `noLogin` and failure paths. Those should show the same toasts, logout and list updates as before.